The ad cache offers the same three operations under many names. Showing has show, showRewardAd and showSplashAd. Loading has loadAd, reload and preload. Readiness has isReady, isAdReady and isLoaded, and there is getUnit beside getAdId. This makes it hard to tell which calls behave the same. The splash ad flow and the other screens should call one name per operation, so the duplicate names can go.

In the splash coroutine, when the splash type is not the interstitial one, the code does three things through AdCache aliases. It checks readiness with isReady, shows with showSplashAd, and starts a load with loadAd. Each of these is a one-line forwarder in AdCache, to hasReadyAd, showAd and runAdChain, with the same argument order. So I can switch the calls to the real methods directly and nothing changes in behaviour. I am not adding a wrapper or keeping the aliases as deprecated, because the aim is to remove them. The loadAd forwarder takes placementId first and the activity second, and runAdChain takes them in the same order, so the argument order stays as it is.

The forwarders can only be deleted once no caller uses them. The Kotlin splash flow, DailyBadgeFragment, ItemViewHolder, the unlock helper and TaskClickListener all need the same switch, including getUnit to getAdId. RewardAdCache.isReady in the ranking listener is a separate class. It probably needs a look to see whether it should be renamed to hasReadyAd to match. The splash-type branch, the adShown reset and the "ad_splash" event stay as they are. A compile of the whole project is the main check that no caller still uses an alias. A splash test with a ready and a non-ready cache should confirm that show and load are still called with the "splash" slots.